Tapping the single-row shelf entry currently reports the shelf itself as a "more" click, which does nothing useful there. Tapping it should open the reader's last-read book, so the entry serves as a quick way back into reading.

Right now the click listener set up in onCreateViewHolder of ViewAdapter11 calls listener.onMoreViewClick(itemData). It reads itemData at tap time, so after setData it reports whatever shelf is current. That routes the tap into the shelf-more path, not into opening a book. What I want is the last-read book. The listener has no dedicated callback for that, and this adapter knows nothing about reading history. So I report the tap through onBookViewItemClick with a Book whose bookName is set to the string "ViewAdapter11". The receiving side treats that name as the cue to open the last-read book. That reuses the existing interface, the same one ViewAdapter22 and ViewAdapter44 use, and adds no new method every implementer would need.

This needs an import of Book. The comment above the listener also has to describe the new behaviour. The receiving side, probably SelectedFragment, must recognise the marker name before it treats the Book as a real title. I still need to check what it does when there is no last-read book. A test should pin down that a tap yields onBookViewItemClick with that exact name and no onMoreViewClick. The null-listener guard stays in place.